When the log screen sets itself up again while the activity stays alive, every listener it registers is added again without the old one being removed. After a few re-initialisations, one tap on the steps override or sync control, one date change, or one user or promotion update runs its handler several times. That gives repeated dialogs, repeated syncs and wasted work. Each listener should run exactly once per event, however many times the screen re-initialises. Separately, after an entry is saved, the level colour should reflect the entry that was just saved.

The setup path checks a visibility condition and then calls getDateChanges, getOverrideClicks and getSyncClicks, and probably subscribeToUpdates as well. Each of these adds an Rx subscription to the shared `subscriptions` composite: date changes from dateNavView, edit and sync clicks from stepsRowView, and user and promotion updates from DataInvalidationChannel. Nothing removes these before the setup runs again. If the setup runs more than once in the activity's life, which is probably what happens on a reload or refresh, the old subscriptions stay live next to the new ones. The handlers showDate, onOverrideClicked, onSyncClicked, onUserUpdated and onPromotionUpdated then fire once per accumulated subscription.

I could clear `subscriptions` at the start of setup, but that composite is probably used by other work in the activity, such as loads or saves, and clearing it could cancel those. Instead I'll give these setup-time listeners their own CompositeSubscription, `initSubscriptions`, next to the existing exerciseChange, behaviorChange, rowRemoval and notes composites. The four methods will add to it. The setup will call clear() on it before re-registering. clear() unsubscribes and drops the current members but leaves the composite usable, which is what re-initialisation needs. In onDestroy I'll call unsubscribe() on it alongside the other composites, so it ends for good when the activity is torn down. Any subscriptions still added through the old `subscriptions` composite elsewhere keep their current lifecycle.

One edge case is ordering. The clear has to run before any of the registration calls, or it would drop the fresh subscriptions. subscribeToUpdates must also either sit inside that same setup sequence or run only once. I still need to confirm where it is called from. If it is called from somewhere outside setup, clearing initSubscriptions would silently remove the user and promotion listeners.

In the post-save path, applyLevelColor() currently takes no argument, so it probably reads the activity's current state rather than the entry that was just persisted. I'll pass `entry` so the colour comes from the saved data. That requires a matching single-argument overload, which I need to check exists and behaves the same.

A test should run setup twice, then emit one edit click, one sync click, one date change and one user update. It should assert that each handler runs exactly once. After onDestroy, further emissions should not reach any handler.